On the fullscreen event map, the navigation action crashes the app on devices with no app that can open a Google navigation link. Tapping it should never bring the app down. If nothing can handle the link, nothing should happen.

In EventMapFullscreenActivity, the navigation handler builds an ACTION_VIEW intent with a "google.navigation:q=lat,lng" URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On a device with no app registered for that scheme, for example one without Google Maps, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap the startActivity call and catch that exception, which leaves the user where they are, as the task asks.

I could instead check resolveActivity against the PackageManager before launching. Catching the exception is simpler, though, and it also covers cases where a resolver check would miss or go stale. Any other exception still propagates, and the normal path is unchanged. A test should check that a device or emulator with no handler for the scheme tap-navigates without a crash, and that with a handler the intent still launches as before.